On the menu items list, a sold-out item looks the same as an available one. Its add-to-cart button disappears in simple mode, but nothing tells the customer why. The row should clearly say the item is unavailable, the way the other menu item card already does, so customers aren't left confused.

In ItemRow, the card comes from app.ui.callbacks3.ComposableRenderer(item, 2), wrapped in a weighted Box. The add-to-cart Button beside it shows only when simple && item.inStock. A sold-out item therefore just loses its button and gets no visible label. The other card variant, LocationPickerLambda kind 1, already shows an unavailable message, so the string R.string.unavailable and the colour app.dimens.AppColors.unavailable probably already exist.

I'd rather not change the renderer kind, because kind 2 is the picture-name-price card this row depends on. Instead I'll turn the Box into a Column with the same weight. The renderer goes first, and under it, when !item.inStock, a Text with the unavailable string, 8.dp horizontal padding and the unavailable colour. The label keys on inStock alone, not on simple, so it appears in every mode. In MenuStartTest, after the featured list settles, I'll assert that the Greek Salad row shows both its name and the unavailable string.